When the SDK starts on a device that has not yet granted phone state, storage and coarse location, it asks for each permission separately, one right after another. The platform cancels a request made while another is still pending, so the user is never properly asked for most of them. The first start should show a single prompt covering every missing permission, so the SDK actually ends up with the access it needs.

In ContentSupply the permission block checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION in turn. For each one not granted, it calls ActivityCompat.requestPermissions right away with a one-element array and its own request code field. The existing comment says all three codes are 100, so results are told apart only by their arrays. Firing three requests back to back means the later ones arrive while an earlier one is pending, and the platform cancels those instead of queuing them. So I will gather the missing permissions into a list and make a single call with the list as an array, and only when the list is not empty. For the code I keep readPhoneStateRequestCode. Any result handler still has to tell permissions apart by the array, which it already has to do. I will rewrite the comment to say this. This needs a java.util.ArrayList import here too.

AdView has the same back-to-back pattern, so it gets the same fix. Its test currently expects ACCESS_COARSE_LOCATION as the first element of the last request, and that expectation has to change. The test should check that the last request carries all three permissions in check order: phone state, storage, location. The edge case to keep in mind is that nothing is requested when every permission is already granted.